FacebookAuth exposes its result-forwarding entry point as onActivityResult2. The "2" suffix is unclear and doesn't match the activity callback it is meant to be called from. Rename it to onActivityResult so host activities forward login results through a plainly named method. Existing callers need to keep working.

FacebookAuth keeps a single lazily created CallbackManager shared between signIn and the method that forwards activity results. That forwarding method is called onActivityResult2. It just passes requestCode, resultCode and data to callbackManager.onActivityResult. The doc comment on callbackManager refers to it by the same odd name. Nothing about the behaviour is wrong. The name is the problem: it hints at a second variant that doesn't exist, and it doesn't read like the activity callback that has to invoke it.

I'm renaming it to onActivityResult and leaving the signature and body alone. That name is fine because FacebookAuth is an object, not an Activity, so nothing gets overridden or clashes. I'll update the KDoc reference on callbackManager to match. LoginXtActivity's override has to call the new name. I should also search the project for any other onActivityResult2 call sites, since a missed one would fail to compile. Beyond the build passing, a test only needs to confirm that the activity still forwards results to the shared callbackManager.